The view holders and fragments in the workflow screens still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant and produce "redundant cast" lint warnings across the project. The casts should go so the binding code reads cleanly and the warnings stop, with no change in behaviour.

In `WorkFlowDetailAdapter.MyViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast: `RelativeLayout` for `rlTrigger`, `LinearLayout` for `llWorkFlow`, `TextView` for the five text fields, `RecyclerView` for `recyclerView` and `ImageView` for `ivShow`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the type is inferred from the field it is assigned to, so the casts do nothing. I'm dropping them rather than suppressing the lint check, because suppression would leave the noise in the code. At runtime nothing changes. A view with the wrong type fails the same way, because the compiler still inserts the checkcast. That only holds if the project builds against API 26 or later, which I should confirm in the build config before relying on it.

The same edit applies to the sibling classes: `WorkFlowTriggerAdapter`, `MessagePreviewAdapter`, `ExpandableListAdapter`, both `WorkFlowDetailsFragment` variants, and the consent dialog locals in `WorkFlowDetailsFragmentV2`. The dialog locals keep their declared types, so inference still works. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing screens still inflating without a `ClassCastException`, is enough.